When the point-task data has no score rules, a charge (type 7) key task crashes or blanks the task center instead of showing up. A VIP (type 8) key task would probably hit the same. The page should still list such tasks, using an empty rule text. Task rows should also never show an icon or question-mark help button left over from another row.

In the code that picks the rule text for a key task, types 7 and 8 call task.getData().getScore_rule() and read charge_desc or vip_desc straight off the result. If the response carries no score_rule, that result is null, so the method throws and the charge task never reaches the screen. I'll read the score rule once into a local. For types 7 and 8 I'll fall back to an empty string when it is null, which matches what the comment already says other types get. I'd rather do that than skip the task, because the task itself is valid and only its help text is missing. Type 10 keeps using t.getRule().

While I'm in the list adapter I also want to fix the recycled rows. The icon switch has no default case, so a type it doesn't cover keeps the previous row's drawable. I'll clear it with setImageDrawable(null). Likewise, iv_que_taskcenter only gets set up inside the one branch that shows it. In the else branch I'll hide it with GONE and remove its click listener, so a reused view can't fire the sign FAQ pingback. The test should load the stub content with score_rule removed and a type 7 key task added. It should check that the normal task "Read for 30 minutes" still appears alongside "Top up once".